SurveyQuestionActivity still attaches its subscriptions to a view-model property called compositeDisposable. The view models now expose their subscription container as disposables, the name they already use internally. The activity has to follow that rename so it compiles and its subscriptions stay tied to the view models' lifetime.

In SurveyQuestionActivity, two subscriptions end with addTo on a view model's compositeDisposable. One is the question load consumed by ViewModelConsumer(questionsViewModel), and the other is the save consumed by SaveViewModelConsumer(saveViewModel). The view models are settling on disposables as the name of their container; for example, UserViewModel and ProfileSectionsViewModel already call addTo(disposables). Once questionsViewModel and saveViewModel drop the old name, these two call sites stop compiling.

The fix is to point both calls at disposables. I'm choosing that over keeping a compositeDisposable alias on the view models, because two names for the same container invite confusion. Nothing else in the activity changes: the schedulers, the consumers and the attach-once observer guard stay as they are. I still need to search the rest of the project for other compositeDisposable users. A build is the real check. If there are tests, they should confirm that clearing the view model disposes both subscriptions.